Callers sometimes need a book image only if it can be had at once, such as a bitmap that is already in the memory cache, without starting a load, a decode or a callback. Today the only way to get an image goes through the full loading path. I want a cache-only lookup that returns the bitmap if it is cached and null otherwise.

The existing `loadImage(uri, width, height, callback)` resolves the uri against `imageContext` when that is not `ResourceResolver.EmptyResolver`. Otherwise it probably falls back to a remote URL and may load and decode, so it cannot serve as a cheap "peek". I will add an overload that takes a `tocIndex` and does only a lookup. If the resolver exists and `resolve(uri)` finds an entry, it returns `getCachedBitmap(entry.id, uri)`. Otherwise it tries `resolveRemoteUrl(uri, true)` and keys on `plainAuthority`. If neither gives a key, it returns null.

The cache keys must match the ones the full loader stores under, and I still need to check that. `tocIndex` goes unused for now. Tests should pin these cases: a cached local entry is returned, an uncached one gives null and never loads, and an unresolvable uri gives null. I make the overload `open` so subclasses can refine it.